This activity does not build against the Google Mobile Ads library or our bitmap helper. The banner and dialog ads call lifecycle and request-builder methods with unclear one-letter names, and image loading calls a BitmapLoader method that is probably no longer there. There is also a real bug. When a gallery image is picked, the size check that decides whether to shrink the crop target reads the bounds of photoPath, not the file that was chosen. A large pick can then be loaded at full screen size. The activity should compile, manage its ads correctly, and size each crop from the selected image.

In onResume, onPause and onDestroy the activity calls b(), c() and d() on both dialogAdView and adView, each in its own try/catch. Every place that loads an ad builds an AdRequest with chained b(...), a(true) and a() calls. None of these names means anything against the named AdView and AdRequest.Builder API that the rest of the project now uses. The other activities use setAdListener, onAdClosed, getHeadline and build(), so this file is the one left behind. I'll map each call by where it sits in the lifecycle. In onResume, b() becomes resume(). In onPause, c() becomes pause(). In onDestroy, d() becomes destroy(). On the builder, b(id) becomes addTestDevice(id), a(true) becomes tagForChildDirectedTreatment(true), and the final a() becomes build(). The test device string and the child-directed flag stay as they are.

The two crop paths share one real defect. Both build a BitmapFactory.Options with inJustDecodeBounds and call decodeFile. They then check whether outHeight or outWidth is at least 1500 and, if so, divide displaySize by 3. But the bounds come from photoPath, while the bitmap actually loaded comes from path. So the decision to shrink is made on one file and applied to another. A small photoPath next to a huge selected path leaves the target at full screen size, which is what the existing comment warns costs memory. I'll pass path to decodeFile in both places so the check and the load read the same file.

I could drop the bounds check and let the loader work out the sampling. But that changes behaviour beyond what is needed, and the comment states the one-third rule on purpose. I'll keep the rule and only fix which file it reads. The load itself moves from BitmapLoader.loadBitmap to loadScaledBitmap. That is the name the new GalleryLoader calls with a path and a Point. I still need to confirm that BitmapLoader has no loadBitmap left, so nothing else breaks.

On edge cases: the comparison is at least 1500 on either side, so a 1500-pixel edge does count. If decodeFile cannot read path, the out fields are probably -1. The check then fails and the target stays full size, which is no worse than before. The OutOfMemoryError catch around the load still leaves cropBitmap null, and the dialog shows no image, as its comment says. The ad calls keep their null guards and their catch blocks, so a missing view or an SDK exception still won't crash a lifecycle callback. Offline, no AdRequest is built at all, and that branch stays as it is.

Other parts of the project move at the same time. The sibling activities switch to InterstitialAd, UnifiedNativeAd, MobileAds.initialize and the named native-ad getters. GalleryLoader is what calls onImageSelected with a path, which is why path is the right source here. The three dialog ad setups and the main banner setup repeat the same builder chain, so I'll update each one and not leave one behind.

For tests, the build passing is the first check. After that, pick a selected image at least 1500 pixels on a side while photoPath points to a smaller file. The crop target should be cut to a third, and the old code would not do this. A selected image under 1500 on both sides should load at display size. Resuming, pausing and destroying the activity should reach the ad views through the named methods without throwing.